In ALaUneAdapter, the constants that hold the barometer trend values ("1", "-1", "0") are named as if they were resource IDs. They are not resource IDs. They are the trend codes that come from the feed, and getTrendResFrom maps them to drawables. The names mislead readers and should say what the values actually are. Behaviour must not change.

At the moment ALaUneAdapter declares UP_RESOURCE_ID, DOWN_RESOURCE_ID and EQUALS_RESOURCE_ID with the values "1", "-1" and "0". getTrendResFrom compares the incoming trendString against each one with equalsIgnoreCase. It returns R.drawable.barometer_stable, barometer_up or barometer_down, and falls through to an else branch otherwise. The "RESOURCE_ID" suffix suggests these strings are Android resource identifiers, but the real resources are the R.drawable values the method returns. The strings are just trend codes. A reader could easily mix up the two. I'm renaming them TREND_UP, TREND_DOWN and TREND_STABLE. "Stable" fits the barometer_stable drawable better than "equals" does.

This is a pure rename. The values, the comparison order and equalsIgnoreCase all stay the same, so every input maps exactly as before, including strings that match none of the codes. The constants are private, so only this file needs updating, though I'll grep once for stray references. A test, if anyone wants one, should pin "1", "-1" and "0" to the up, down and stable drawables, and check that an unknown string still reaches the fallback.